While a photo's comments panel slides up over its page, or slides back down on collapse, the page underneath never learns where the panel is on screen. The page needs the panel's current screen rect throughout each animation, at rest once shown, and after it has collapsed. With that, it can adapt whatever the panel covers, such as the player, to the uncovered area as the panel moves.

Right now CommentPanelRunnable opens the panel in one of two ways. It either snaps the view to translationY 0 when there is no view, the open is immediate, or the container has no height yet. Otherwise it runs an ObjectAnimator from the container's height down to 0 and tells the listener onPanelShown. The collapse in CommentPanelHost animates translationY from the current value to the view's height and then runs onCollapsed. Nothing tells the page where the panel sits at any point.

I'll add a static helper on CommentPanelRunnable. It reads the view's location in its window and posts a WindowRectEvent carrying fragment.photo and the rect over the EventBus, so the page hears it without a direct reference to the panel. I'll call it in three places: from an update listener on both the open and collapse animators, in the immediate branch when a view exists, and at the end of the collapse so the final resting rect is sent. CommentPanelHost also moves onto a PanelCommentContext base that holds a nullable PlayerSession, probably for the page's player side.

A test should check two things. First, an immediate open posts exactly one event with the rect at translation 0. Second, the rects posted during an animated open or collapse follow the view's translation, and the last collapse event places the view a full view-height down.